The user-reaction callback in the analytics reaction handler is typed as an untyped one-argument function, so callers cannot pass a properly typed result function through it. It should take a Boolean and return nothing, matching the other reaction forwarders, so typed callbacks reach onUserReaction cleanly.

AnalyticsReactionHandler implements a five-argument function type and forwards everything to the presenter's onUserReaction. The fifth parameter is typed as Function1<*, *>?, which says nothing about what the callback accepts or returns. That means a typed callback loses its type on the way through, and anything on the other end would need an unchecked cast to call it. The sibling forwarders are being moved to ((Boolean) -> Unit)?, and UserReactionForwarder3 is moving to that same type from ((String?) -> Unit)?. So onUserReaction probably expects a Boolean result callback, and this handler should say so too.

The fix is to change both the implemented supertype and the invoke parameter to ((Boolean) -> Unit)?. The forwarding logic and its null behaviour stay the same: with no onUserReaction set, the callback is never run. Any call sites that still pass an untyped or String-taking function need a look. A test should check that a Boolean callback reaches the presenter unchanged, and that it is never invoked when onUserReaction is null.